The profile's update-info screen can only change the mobile number, and after a code is sent it just shows the server's message, with no place to enter the code. Customers should be able to change their phone or e-mail, confirm it with the sent code, and have it saved.

Right now `updateMobileNumber` builds its own HashMap with country_code, phone, country_key and, once present, code. On the e-mail tab that request carries no e-mail at all, so a new address can never reach profile/mobile. The screen itself also stops too early: the send callback only raises a `MessageResponseEvent`, and the activation screen has no path that saves a profile change. It can only verify a login.

Instead of adding an e-mail branch to this map, I'll hand the params to `buildAuthParams(authModel, null)`. It probably already picks phone fields or email from `authModel.authType`, the same way the login requests do. The code is included only once it is set. The update screen then sets `authType` from the host's phone flag, and the send callback opens activation with is_update. On verify, the activation screen calls a new `updateInfo`, which sends UPDATED to the parent. I still need to check what `buildAuthParams` adds for a null second argument. A test should pin that an Email-tab model sends email and no phone, and that a Mobile-tab model sends country_code, phone, country_key, plus code on the second call.